Three places that read a frame from a video each repeat the same try/catch to release the MediaMetadataRetriever, because its release() declares an IOException. The cleanup should be done one shared way, so the copies cannot drift apart and the finally blocks stay short.

In VideoAdapter, the background thumbnail task releases its MediaMetadataRetriever in a finally block. Because release() declares an IOException, the finally block wraps the call in its own try/catch that prints the stack trace. MyVideoAdapter repeats the same block word for word, and ResultVideoActivity repeats it with the retriever named retriever. That is the only reason this file imports java.io.IOException.

I plan to add a static helper to AppUtils that takes the retriever, calls release(), and keeps the same catch-and-print behaviour. Then each of the three finally blocks becomes a single call to it. The other choice the code suggests is try-with-resources, which depends on whether the retriever is AutoCloseable on every API level the app targets. The helper avoids that question. After the swap the IOException import is unused and goes, and AppUtils is imported. A test should show that a release that throws is still caught and that the bitmap result is unaffected, whether it is null or a frame.